In the booking-fetch callback, the local that holds the parsed booking is named `bookingResponseEntity`, but it holds a `BookingEntity` built from the response, not a response object. Rename it so the name matches what it holds, with no change in behaviour.

Right now the callback serializes `response.body()` to JSON through Gson. It builds a `BookingEntity` with `createServiceBookingEntityModel` when `isServiceBooking` is true, and with `createCustomerBookingEntityModel` otherwise. If both the entity and `bookingEntityListener` are non-null, it passes the entity to `onGetBookingList`. The local `bookingResponseEntity` suggests it wraps the HTTP response, yet its type is `BookingEntity` and it is already a converted model. That is misleading next to `response` in the same scope.

I'll rename it to `bookingEntity`, which mirrors the type and the listener field name. The declaration, both assignments, the null check and the listener call all change together. The variable is local, so nothing outside this method is affected. I should still check that no other local or field named `bookingEntity` is in scope there, so nothing gets shadowed. The logic, the branches and the null handling stay exactly as they are. No new test is needed; existing tests of the listener callback should pass unchanged.